The text input path takes its keyboard configuration as a project-local options type instead of Compose's standard IME options. Callers that already hold Compose's `ImeOptions` cannot pass them straight through. The input session should accept Compose's `ImeOptions` directly, so configuration isn't duplicated or converted by hand.

Right now `composeRunCaseOne` takes a `ComposeRunLambdaStore`, a `TextFieldValueSource`, an `InputSession`, a `PlatformBridge` and an `options` parameter typed as `input.InputOptions`, imported from the project's own `input` package. My reading is that `InputOptions` probably mirrors a subset of what Compose already models. Keeping a parallel type means every caller has to map between the two, and the two can drift apart. Using `androidx.compose.ui.text.input.ImeOptions` gives a single source of truth. I could instead write an adapter that converts `ImeOptions` into `InputOptions`, but that keeps the duplication and only moves the mapping somewhere else.

In this file the work is swapping the import and the parameter type. Wherever `options` is consumed inside the function body, or handed on to `session` or `bridge`, the code still needs a look: the fields it reads must exist on `ImeOptions` with matching meaning, such as keyboard type, IME action and autocorrect. Callers of `composeRunCaseOne` elsewhere also have to pass `ImeOptions`. If nothing else references `InputOptions`, it can probably be retired. A test should check that non-default values of those fields reach the platform session.